The send toggle's tap and long-press handlers still fetch the Morse player through the reader's old accessor name, which no longer matches the reader's API. Both handlers need updating so starting and stopping sending keeps working exactly as it does now.

On a tap, MorseSendClickListener checks state.sending. If it is false, the listener sets the button text to stop_sending, sets the flag, and gets the MorsePlayer from reader.getMorsePlayer(). It then calls reader.N() and turns sync off. If sending is already on, it sets the label back to start_sending using reader.m(), clears the flag, gets the player the same way, calls reader.N() and stops the player. MorseLongClickListener follows the same flow, except that it turns sync on. The reader's accessor is probably being renamed to getMorseReader while still returning a MorsePlayer, so these calls would stop resolving. I find the name unclear for something that returns a player, but I'll follow the reader.

I could keep getMorsePlayer on the reader as a forwarding alias instead. I'd rather keep a single name, so I'll update both listeners. I still need to search the project for other callers of the old accessor. Nothing else in either listener changes: the player is still fetched before reader.N(), and sync still differs only between tap and long press. A test should check three things: a tap starts playback with sync false, a long press starts it with sync true, and a second activation stops the player, restores the start_sending label and clears state.sending.